A reported post in the feed has no labelled "Skrýt" (hide) or "Smazat" (delete) button, so moderators cannot hide or delete it from the feed. The two button labels are needed in Czech, matching the rest of the app's text.

Right now AppTypography holds shared composable text slots, such as reviewPlaceholder for the review form. It has nothing for the buttons on a reported post. The moderation actions are being wired up elsewhere: ViewModelCoroutine gains a kind 17 that deletes a post from the "posts" collection and hands the callback its id, and the feed post action class becomes a suspend lambda. FeedPostLambda needs ready-made labels to pass as button content. Button content takes a RowScope receiver, so I am typing the two slots as @Composable RowScope.() -> Unit rather than as a plain composable like reviewPlaceholder.

I am keeping them as @JvmField vals next to the other shared slots so the call site passes them directly. Their names, iconLambda and labelLambda, don't say which is hide and which is delete, so the KDoc comments spell it out. A test should check that the hide button shows "Skrýt" and the delete button "Smazat". It should also check that a failed delete hands nothing to the callback.